The chat image load listener is typed against unclear, opaque interfaces (a0.d_2, b0.h_2, k.q_2) instead of Glide's real request-listener types. That makes it hard to read and to maintain, and it does not fit the rest of the image-loading code, which is moving to Glide's public API. The listener should implement Glide's real listener contract and keep its current behaviour.

Today ImageLoadListener implements a0.d_2, and its callbacks take a b0.h_2 target and a k.q_2 error. The names are unclear, but the callback shapes match Glide's RequestListener: onResourceReady gets the resource, model, target, DataSource and the first-resource flag, and onLoadFailed gets a nullable error, model, target and the flag. On success it hides holder.imageProgress, shows holder.messageImage and returns false. On failure it only returns false. I'll make the class implement RequestListener and use Target and GlideException in the signatures, so the @Override annotations bind to Glide's real interface. This fits the neighbouring ShareImageTarget and ImageSaveTarget, which now extend CustomTarget and SimpleTarget.

I'm leaving the bodies and the false return values as they are, so Glide still sets the image itself. Keeping RequestListener raw with Object parameters avoids touching call sites. A generic version would be tidier, but I'd first need to check which resource type the caller requests. The call site that attaches this listener probably needs a look to make sure it passes it to Glide's listener(). A test should check that a successful load hides the progress view and shows the image, and that a failed load leaves both views alone.